HomePickFragment, the "精选" tab of the home page, calls and overrides its fragment, ViewPager, RecyclerView and layout-manager methods under short, unclear names such as g, h, j, G_, s, f, a, b and E_. Its sibling list fragments have the same problem. These names do not match the standard support-library API, so the code is hard to read and maintain. Lifecycle and page-change hooks may also fail to fire as intended. This fragment should use the normal framework names throughout, so the list loads, refreshes, logs and unbinds correctly, and it should match the category and 咚咚抢 list fragments.

Right now HomePickFragment builds itself in newInstance by handing its bundle to g(). It reads "page_name" back through h(). It gets its host from j() and its context from E_(). It overrides G_(), s() and f() for what the log messages and comments call onResume, onPause and view teardown. For the ViewPager listener it implements a(int) and b(int). In lazyLoad it asks the GridLayoutManager for o(), which the comment treats as the first visible position. None of these names says what it does. If the project builds against the ordinary support library, these overrides do not line up with the real lifecycle and listener methods. Then the resume/pause logging never runs, and ButterKnife.unbind is never reached on view destruction.

I'm going to map each name to the framework method its usage implies. g becomes setArguments and h becomes getArguments. j becomes getActivity and E_ becomes getContext. G_ becomes onResume, s becomes onPause and f becomes onDestroyView. RecyclerView.a becomes addItemDecoration and o becomes findFirstVisibleItemPosition. The two ViewPager callbacks become onPageScrollStateChanged and onPageSelected. The comments that mention the old names, in lazyLoad, onDestroyView and onRefresh, need the same wording so they stay accurate. HomeCategoryFragment and IndexDdqNewListFragment get the same treatment. The new nine-yuan fragment already uses setArguments and getActivity, so this page should read the same way.

A wrapper layer in BaseFragment that forwards the short names to the real ones would be another option, but it only hides the problem and keeps two vocabularies alive. Renaming at the call sites is the only choice that makes the overrides actually override something. The host divider call also changes from IndexHomeFragment.getDividerView() to getViewMask(), matching the category page. I still need to confirm that IndexHomeFragment exposes getViewMask in a form this fragment can call. This file calls it through the class name, while the category page calls it on an instance, and both must compile.

Behaviour should otherwise stay as it is. lazyLoad still seeds the position with 1 and then overrides it with the first visible item once an adapter exists. initView still builds a two-column grid before setting isPrepared. The spacing decoration still gets the application context and 5. Some edge cases carry over unchanged. getArguments() is null if the fragment is created without newInstance, and the getString call would then throw, as it does today. onRefresh casts getActivity() to IndexActivity twice, so a detached fragment or a different host would fail there. I'm not changing that here. In onDestroyView, super runs first and unbinding follows, and the comment warns that no bound field may be touched afterward.

Other places need the same attention: anything else that overrides or calls these lifecycle names under the short spelling, including BaseFragment itself. A call to super.onResume() only resolves if the base type really declares it. IndexDdqNewListFragment's static sPageVisible comment now refers to onPause and onResume. Its appBarLayout.a(true, true) call becomes setExpanded(true, true).

A test should pin down several things. The "page_name" passed to newInstance is what initView reads back. The onResume and onPause log lines fire when the fragment goes through those lifecycle steps. Once the list has an adapter, a revisit calls updatePosition with findFirstVisibleItemPosition and does not reload. After onDestroyView the ButterKnife bindings are cleared. It is also worth a compile-level check that every @Override here resolves against the real Fragment and ViewPager.OnPageChangeListener signatures.